On the home screen, the tab strip above the paged content doesn't follow the pager. Swiping to another page leaves the old tab highlighted, and tapping a tab doesn't switch pages. The tab row and the pager should stay in sync both ways, so the highlighted tab always matches the page being shown.

Right now HomeNewFragment builds the pager with the fragment list and titles and sets an offscreen page limit of 3. It also sets up rvTab2, a RecyclerView of tabs driven by tabAdapter over the tabs list. Nothing links the two. TabsNameBean only has a read-only select flag, so the adapter can read selection but nothing can ever change it. I'm adding a setter to that bean. In the fragment I'll listen for page changes with a SimpleOnPageChangeListener, since only onPageSelected matters. On each change I set select on every tab to whether its index equals the new position, then notify the adapter. In the other direction, an item click listener on tabAdapter calls viewPager.setCurrentItem(position), and that fires the same selection path.

Going through the pager keeps a single source of truth, so I don't have to update tab state in two places. Calling notifyDataSetChanged on the whole list is crude, but the list is short. This assumes tabs and the pager's fragments are in the same order and have the same length. I should probably check that where both are built. Tests should check two things: swiping marks exactly one tab as selected, and tapping a tab moves the pager to the matching page.